The Hailstone game tests carry their own fake HTTP host, and that same helper also resets the SDK, waits for its threads, toggles the network and signs replies. Meanwhile the other game tests already use the project's LocalServer, and each test class starts the game its own way. Here the game is only created, not fully started as it runs for players. I want the Hailstone tests to use the same fake server and the same "running game" start as the rest. The SDK controls should stay available. Then there is one server to maintain, and these tests exercise the game in its real running state.

Right now the Hailstone game test builds a HostServer in its setup. It calls HostServer.resetSdk, clears FlurryAgent and EngineCalls, and sets GraphicChooser.rendererReady. It builds Game with only create(), then hands the activity to SUtils.setContext by hand. Teardown waits on HostServer.awaitSdkThreads, stops the server and puts rendererReady back to false. So HostServer plays two roles: a fake host with request capture and an answer hook, and a set of SDK controls (resetSdk, awaitSdkThreads, setNetwork, reply, signedReply). FreeGamesScreenTest already has LocalServer and its own static runningGame() that prepares the statics, clears EngineCalls and calls setup(). Two fake servers and two startup recipes will drift apart.

My plan is to split HostServer along its two roles. The request capture goes to LocalServer, which gains a plain http() next to https(). The SDK controls move to a small class of their own in the hailstone package, and every HostServer call becomes a call on it. I'm not folding the SDK controls into LocalServer. That would make a game-wide server depend on one SDK's internals, which is the same mix I'm trying to undo. FreeGamesScreenTest's runningGame() moves to a shared starter so both tests get the same state, and the Hailstone test then holds the ActivityController directly instead of keeping a controller and a game side by side.

Some edge cases follow from this. HostServer probably answered every request with nothing by default, so I set server.answer to return an empty byte array straight after creating the server. Otherwise uploads that the tests don't care about would change behaviour. The shared start runs the full setup(), so the activity is already started and resumed. The session test therefore only drives pause().stop().destroy() and no longer calls start().resume() first. I drop the manual SUtils.setContext call, but I still need to check that the full start sets that context itself; the Device and redeem paths probably rely on it. The teardown reset of rendererReady goes away too, and I need to confirm no other test depends on it being false. Wherever the class reads the activity itself, such as the code that opens the redeem dialog, it now has to go through game.get().

Other tests change with this. HSInstanceTest switches to LocalServer.Request and the same SDK helper. LocalServer's request list is not emptied when a request is taken with next(). So its checks move from "no requests left" to fixed totals: one request after the offline register, four by the end. Its startSession check is removed there, since the game-level test still covers the session record. In FreeGamesScreenTest, lookups by request prefix use server.find instead of reading the last request. OwnBillingTest drops its hand-built HttpServer and HTTPS keystore in favour of LocalServer and the shared start.

What the tests should pin down stays the same. The startSession upload carries canal=1 and gameName=D4HC, and FlurryAgent's session ends on stop. A signed redeem reply reaches Game.nativeOnRedeemDone(900) with its toast. An empty code, a "no code exist or out of date" error and a lost network each give their own toast and leave the dialog open.